When the server answers with an error during login or password reset, the app gives no reliable feedback. The user may be left looking at a loading dialog that never closes, or at a screen that no longer responds. The login screen should show the server's error as a toast. On the password-reset screen, this should apply both to sending the security key and to changing the password. The progress dialog should close, and the form should stay usable so the user can retry.

The login and password-reset code probably handles only the success path of its requests to the server. The failure callbacks for "login", "dcreateKey" and "changePassword" likely do nothing, or they miss dismissing the progress dialog. The other test files changing alongside this one cover the same gap in the lists, withdrawal and Andar Bahar/Starline screens. So this looks like one sweep: every request needs a failure path that closes the loading dialog and surfaces the error text. For HTTP failures that text is "HTTP 500". I still need to check what LoginActivity and ConfPasswordActivity do on failure. In particular, the key-submit and change-password handlers must dismiss their dialog before showing the toast, and must not move to the next step.

Retry is the edge case that matters. After a failed "dcreateKey", pressing btn_skey again has to work, and on success it should reveal the new_password field. That means the failure path must not disable the button or leave the dialog holding focus. The "changePassword" failure must leave the dialog closed rather than just hidden behind the toast.

The test should run everything against StandInServer with those three endpoints in its failing set. It logs in and waits for the "HTTP 500" toast. It then opens ConfPasswordActivity with "rmob" set, enters a key, submits, and expects the toast again. Next it removes "dcreateKey" from the failing set, resubmits, and waits for new_password to become visible. Finally it fills in matching passwords, submits, and asserts both the toast and that the latest dialog is no longer showing. It should reset ShadowToast between steps so each wait checks a fresh toast.